The class that holds a PDF image's decoded data (the stream, pixel dimensions, filter, colour components, interpolation flag, device mode, and optional soft mask) is named ImageData2. The name doesn't say what the class is, and the "2" suffix suggests a leftover version rather than a deliberate design. It is used everywhere images flow: building the display list, batching and merging images, page caching, and the image and shape renderers. Give it a clear name that says it represents a PDF image, so code that handles BitmapElement.imageData reads plainly. Behaviour must not change.

Today DisplayListBuilder creates an ImageData2 at every point where an image becomes a BitmapElement. That covers stencil-like images with RGB components and interpolation set, ordinary filtered images, the pair of main and alpha images where the main image's width and height are read back through getWidth and getHeight, and images with a soft mask stream and its dimensions. It also creates one for a merged batch, built with a null stream and the batch bounds, and its bitmap is set directly with setBitmap. The batch code and releaseBatch read imageItem.imageData and call getBitmap and release on it. Nothing in these paths needs to change except the type name.

The problem is purely naming. ImageData2 tells a reader nothing about the domain, and the numeric suffix invites questions about some other ImageData. The object is a PDF image description with lazy bitmap state, so PdfImage fits better. I'm choosing a rename over adding a wrapper or a subclass because either of those would leave two names for one concept, which is the confusion I'm trying to remove. A type alias isn't an option in Java, and keeping ImageData2 as a deprecated subclass would only keep the clutter. A plain rename keeps the constructor signature and the full method surface the same: getWidth, getHeight, getBitmap, setBitmap, release, and isValid.

Beyond this file, everything that touches BitmapElement.imageData has to switch to PdfImage. ShapeRenderer takes bmpNode.imageData and checks isValid. PageCache reads element.imageData in two places, once to decide on a reduction when getBitmap is null and once with width and height for tiling. ImageRenderer reads it at the start of rendering, and computeImageTransform takes it as a parameter, so that signature changes too. The field declaration in BitmapElement and the class file itself also need renaming, and I still need to go through the whole project for any other references, including imports, Javadoc, and reflection or string-based lookups, which probably don't exist but are worth checking.

For edge cases, a rename can go wrong if a PdfImage class already exists in another package that some of these files import. In that case the compiler could bind silently to the wrong type, or fail with an ambiguity. I'll check for a name clash before committing to the name. Any serialized form or persisted cache keyed on the class name would also break. I'm not aware of one, but it deserves a look.

The constructor argument order stays exactly as it is: stream, width, height, filter, components, a flag that is true only for the RGB-component call, interpolate, mode, smask stream, smask width, smask height. So no call site changes its meaning. The merged-image path still passes zero for mode and nulls for the stream and smask, and that should go on working with setBitmap supplying the pixels.

Since behaviour shouldn't change, a test should pin down that outcome rather than the name. Rendering a page containing an ordinary image, an image with an alpha companion, a soft-masked image, and enough small images to trigger batch merging should give the same output as before. After releaseBatch, each element's getBitmap should be null again if release clears it, which I'll confirm against the class's actual semantics. Above all, a full compile across the project is the check that catches any reference I missed.